Dialogs in the app are opened through several different builder names and method names (Popup.Builder with setPopupView, DialogBuilder.Builder with attach/setPopup/withPopup/setCustomView, Popup.DialogBuilder with setContent, DialogHelper.Builder). This makes call sites inconsistent and hard to maintain. All dialog call sites, including the ones in the customize-quick-icon activity, should use one consistent dialog builder and API.

Right now this activity imports unnamed.Popup and opens two dialogs with Popup.Builder(this).setPopupView(...). One is RequestShortcutPermissionDialog. The other is CustomizeIconDialog, which is built with setCancelable(false) and a callback that shows the guide-end Lottie animation. Other call sites across the project open dialogs the same way under different names. The adapter uses DialogBuilder.Builder with attach, setDestroyOnDismiss and setDismissOnTouchOutside. The course launcher uses Popup.DialogBuilder with setCancelOnTouchOutside and setContent. ThemeSetIconItemFragment already uses DialogHelper.DialogBuilder but with dialog(). I am standardizing everything on DialogHelper.DialogBuilder with asCustom, dismissOnTouchOutside and isDestroyOnDismiss, because some call sites already use those names. That means fewer renames than picking another variant.

In this file I swap the import to unnamed.DialogHelper and change both builders to DialogHelper.DialogBuilder(this).asCustom(...). I keep setCancelable(false) on the tutorial dialog so its behaviour stays the same. The other call sites change in step. Some import DialogHelper.DialogBuilder directly. Then the old Popup and DialogBuilder entry points can go once no callers remain, though I still need to check for any. A test should confirm that both dialogs still appear, that the tutorial dialog stays non-cancelable, and that its callback still shows the animation.